Leader audit moves a proposal group to the next stage too early. When a school leader approves the replies of their own units, every proposal in the merged group advances, even if another unit's reply still waits for a different leader's approval. This also happens when the leader-audit node is switched off, so the proposal's state changes anyway. Advancement should wait until every relevant reply in the group is approved. Co-organiser replies should count only when co-organisers must reply. The leader's to-dos should close for all units they oversee.

Today audit stamps the leader's approval on the matching replies, then checks whether the LEADERAUDIT node is enabled and counts replies in the merged group (conjoinIdList) whose isLeaderAudit is still 0. That count only decides whether proposal creators are looked up. The following conjoinIdList.forEach, which works out the next state and moves each proposal, runs unconditionally. So the first leader to approve pushes the whole group forward while other units' replies are still open, and a disabled node still changes state.

The fix is to guard the transition with the same condition, isNode && count == 0. The count must also be right. When the slave-unit config says co-organisers do not need to reply (getIsNeedReply false), their replies are never audited and would block forever, so I add undertakeType = 1 to the pending condition. When co-organisers do reply, their replies stay in the count. To-do completion currently queries replies only for the single replyUnitId from the form. A leader who oversees several units in the group should have all those to-dos finished, so I match against underTakeList, which is probably the list of units under this leader built earlier in the method. That still needs a check.

Tests should pin three things. With a group whose u3 reply is unaudited, the first leader's audit leaves both proposals at 600 but completes that leader's to-dos. A second leader then audits u3, and both proposals move to 700. With the node disabled, the reply is marked audited but the proposal's state stays unchanged.